The order ticket info text composable uses opaque, unclear references for its icon, text color, font weight and typography style. This makes it hard to tell what the ticket looks like or to keep it consistent with the theme. It should use readable, standard Material icon and theme values instead.

Right now OrderTicketText draws an Icon from l0.j_2.a() and a Text whose color is MaterialTheme.colorScheme.g(), whose weight is FontWeight.e and whose style is MaterialTheme.typography.l. These names say nothing about intent. Nobody reading the file can tell which icon appears or what the text looks like. I'm replacing them with named equivalents: Icons.Outlined.Info for the leading icon, colorScheme.onSurface for the text color, FontWeight.W500 for the weight, and typography.bodySmall for the style. These need the Icons and Icons.Outlined.Info imports from material-icons. The module probably already depends on that, but I should check.

I'm keeping the rest as it is: the 16.dp icon size, the iconTint() tint, the null contentDescription so screen readers read only the text, and the 4.dp start padding. A screenshot test of OrderTicketText should pin down the info icon, the text color and the typography, so later drift is caught.